UserGroupDAOImpl still carries leftovers from pre-generics style: explicit casts on elements taken from lists that are already typed, and a temporary variable that is declared only to be returned. These add noise and compiler warnings. Tidy them up without changing any behaviour.

In getUserGroupParametersMap, a HashMap local is declared up front, assigned from getParametersMap(condition), and then returned. The null check on condition already returns early, so the local serves no purpose and the call result can be returned directly. Elsewhere, the batch-create loop and the method that returns the first mapping both cast userGroupMappings.get(i) or get(0) to UserGroupMapping. That suggests userGroupMappings is declared with a generic element type in both places, which makes the casts redundant. I should confirm those declarations before dropping the casts, because if either list is raw, removing the cast will not compile.

I am keeping the indexed for loop and the pre-declared mapping variable as they are. Turning them into an enhanced for loop would be a larger edit than this cleanup needs. Behaviour does not change: null and empty lists still return null, and a null condition still yields an empty map. Existing DAO tests should pass unchanged, and a successful compile confirms the casts were redundant.